The tab layout component, which ties a tab state to a TabLayout and a view pager, refers to its library helpers through short, unclear names such as w_2, p_2, c0_2, y_2 and a0_2. The same is true across several other files. Nobody can tell from the code which types and functions these are, so the file is hard to read, review or debug. I want every such reference to name the real Kotlin standard library or AndroidX type it stands for, and the component must behave exactly as it does now: same tabs, pages, lazy views, title styling and selection handling.

Right now the component keeps four lazily resolved views (tab layout, bottom line, tab container, bottom rect) in fields typed y_2. It builds them with a0_2.c, passing the TabLayoutLazy, BottomLineLazy, TabContainerLazy and BottomRectLazy initializers. Its pager adapter extends b4.f_2. While looping over tab items it calls w_2.Z() when the running index goes negative. It reads a tab's custom view creator as a p_2 of (Integer, TabItem) returning View. Before re-styling a title it trims the text with c0_2.F5. The synthetic defaulting constructor takes a zi2.w_2 marker. The code is correct, but none of these names tells a reader what is going on.

From how each one is used, I can match it to its readable counterpart. The y_2 fields plus the factory call are kotlin.Lazy and LazyKt.lazy. The two-argument invoke is Function2. The negative-index guard in a counting loop is CollectionsKt.throwIndexOverflow. The String-to-CharSequence trim is StringsKt.trim. The trailing constructor marker is DefaultConstructorMarker. The adapter takes (fragmentManager, 1, items) and hands out fragments by position, so it is androidx.fragment.app.FragmentStatePagerAdapter. Other files in the same pass map the same names the same way, for example zi2.w_2 to DefaultConstructorMarker and y_2 to Lazy, so this file should agree with them.

I am changing names and import lines only, not behaviour. I considered adding wrapper helpers or keeping local aliases, but that would hide the real types again, and it would add indirection for no gain. Referring straight to the standard library and AndroidX types is the clearest option. I leave logic, comments and numeric literals as they are. That covers the (i & 8) check that forces wrapContent to false, the color resource ids, span flag 33, and behaviour argument 1 passed to the adapter.

There are a few edge cases to keep in mind. LazyKt.lazy with a single initializer uses the default thread-safety mode. Whether a0_2.c also used that mode still needs a quick check, because a different mode would only matter if the views were first read off the main thread. The trim call must keep producing a String via toString(), since obj.length() bounds the ForegroundColorSpan. An empty title still gets a 0..0 span. The overflow guard must keep throwing before the fragment or tab at that index is touched. The adapter superclass must keep the constructor signature the TabPagerAdapter call relies on.

Other parts have to move together. Every import of these names in this file goes, and anything that subclasses the component or reads its public Lazy fields has to compile against kotlin.Lazy. Callers of the defaulting constructor pass a null marker, so they need the DefaultConstructorMarker type too. TabItem.getViewCreator has to return a Function2 for the assignment to type-check, so the tab component's declaration probably needs the same rename.

For tests, first of all the module has to build. After that, I want to check that selecting a tab sets setPageSelected true only on the fragment at getSelectedIndex. A tab item with a view creator should get the view returned for (index, item) as its custom view, and one without should get the default title view. Title text should be trimmed and given the expected color span on select and unselect. The lazy views should resolve only after inflation. Passing a mask with bit value 8 set should give wrapContent false.